The test for playback in AbspielenTest sets up its own step file by hand: it writes the file, opens it, toggles expert mode and full screen, and picks the file in the lower list. Other view tests now need the same setup. It should be written once and shared, so every test loads a sequence the same way.

Right now AbspielenTest builds the "Dauer.txt" sequence inline. It calls DateiTest.schrittDatei, sets the file on the EDT, and then clicks the expert-mode and full-screen menu items blindly. Last, it selects getVerbindungZuDatei in getEingebauteSchritteComboBox. Those clicks toggle, so the setup is only right if the window starts in a known state. AnsichtTest now needs the same steps for its step-number check.

I'm moving the steps into TestHilfe as schrittfolgeLaden(t, name, inhalt). It clicks expert mode only when isExpertenmodus is false, and full screen only when isVollbild is true. That makes it safe to call after earlier test steps have already changed those settings. AbspielenTest then makes one call with the same file name and content. Its java.io.File import is no longer used, so it goes. The test's assertions about per-Dauer interpolation stay as they are. The playback check should still see the same intermediate frames as before the refactor.